The quota and settings effects composable no longer compiles against the reworked credits and string-resource APIs. It should build again and keep the same behaviour, showing the same dialogs and plans, so the settings screen and quota effects keep working after the migration.

This file still uses the old entry points. It imports `stringResource` from the custom `strings` package and the top-level `tech.cylato.ui.credits.toPlan`. It also calls `toWireName(trialWallet.privilegeModel)` as a plain function. Elsewhere, the credits layer is moving from getter functions to properties, such as `CreditsManager.privilegeModel`, `quotaUsage` and `hasSubscription`. Alongside that, `toPlan` now sits inside a mapper object and `toWireName` is probably an extension on `PrivilegeModel`. The old references here would no longer resolve.

I will keep this to a minimal source migration rather than rework the logic. I switch to the standard Compose `stringResource`, import `toPlan` from its new owner, and call `privilegeModel.toWireName()` in extension form. The wire name, together with `createdAt` and `subscriptionType`, still keys the one-time dialog. A test should check that the key string is unchanged, so the dialog is not shown again to people who have already seen it. I still need to check that `ResourceIds` resolves with the AndroidX `stringResource`, and that other callers of the old imports are updated.